Our TextWatcher implementations use meaningless parameter names such as charSequence, i, i1, i2 and editable. They hide what each argument means and differ from the Android framework's own names. Rename them across the app so every watcher reads clearly and consistently, with no change in behaviour.

In this activity the textWatcher's onTextChanged toggles ivCancel between GONE and VISIBLE depending on whether the text is empty, then calls adapter.filter with the whole current text. The callbacks take (charSequence, i, i1, i2) and (editable). That hides the fact that the second and third ints mean count/after in beforeTextChanged but before/count in onTextChanged. I'll use the framework's names: s, start, count, after; s, start, before, count; and s for afterTextChanged. The body only touches the char sequence, so it just switches to s.

This is a rename only, so behaviour must stay identical, including the empty-string filter when the box is cleared. The same rename belongs in the other watchers too, such as BaseInputViewModel, RetrievePageActivity and PaymentCardFormViewModel. Where a body already names its parameter text, as in RetrievePageActivity, I'll keep that name to avoid churn. No new test is needed. The existing filtering and clear-icon behaviour should still pass unchanged.